The hotel availability model's accessors are being aligned on one naming scheme (target-location fields, offer views, customer-facing price limit). The corporate hotel sorter still uses the old price-limit, country and separator accessors, so it falls out of step with the model and its other callers. It should use the new names, and the price-limit partitioning and separator behaviour must not change.

Today the sorter partitions only when the model's price limit is above zero. For each hotel it converts the price with `calculator.getDisplayAmount` for the model's ISO3 country, then puts the hotel in one group if the converted amount is at or below the limit and in the other group if not. It sets the separator to -1 when nothing is over the limit, and otherwise to the size of the matching group. The other call sites already move to `getTargetLocationISO3Country`, `getOfferViews` and the other target-location accessors, so this class has to follow. I'll switch to `getPriceLimitCustomerAmount`, `getTargetLocationISO3Country` and `setPriceLimitDividerIndex`. This is a plain rename, with no wrapper or alias kept for the old names. Mixing the two schemes would keep the confusion the rename is meant to remove.

The semantics must stay exactly the same. A converted price equal to the limit still counts as within it, a limit of zero or less still skips partitioning, and both groups keep their original order. A test should cover the documented case: prices 80, 120 and 90 with a limit of 100 give [80, 90, 120] and divider index 2. It should also cover a price exactly at the limit, and the -1 index when every hotel is within the limit.